The relatives list on the profile/design page is wired to the wrong adapter type. `loadRelatives` should take the relatives adapter, so it can clear and refresh that adapter's list on failure, and tapping "add" should invoke the adapter's add callback.

Today `loadRelatives` accepts a `VisitorListView` as its adapter, even though the list it fills is the relatives list. The call `userApi.relatives()` may suspend. The function returns early if the fragment is no longer added. If the envelope holds a failure, it shows the message or a fallback "亲友列表加载失败". On any exception, it shows "连不上服务器，请稍后重试". In both failure paths it resets `adapter.items` to empty and calls `notifyDataSetChanged`.

I am retyping the parameter to `RelativeAdapter`. That class declares `items` as a plain `Object`, so a bare `emptyList()` has nothing to infer its element type from. I need `emptyList<Any>()` there. `RelativeAdapter` also takes its `onAdd` as a `Function0`, and the click router's case 12 now casts its target to `RelativeAdapter` and calls `onAdd.invoke()`. Callers of `loadRelatives` probably need updating to pass the relatives adapter, and that still needs a look.

A test should pin down three things:
- on a failed envelope or a thrown exception, the adapter's items become empty and are notified;
- if the fragment has detached, the list is left untouched;
- clicking add fires `onAdd`.